Confirming a status update from the ship owner's in-progress order list still goes through the old order-status request. It should use the HTTP client's waybill-status update, like the other order screens, so the backend receives the correct user type, waybill number and new status.

Right now updateOrderStatus in this adapter calls HttpRequest's updateOrderStatus with the user id, the waybill number, String.valueOf(type), and then the literal "2", which is probably the user type. The waybill-status method in HttpRequest expects a different parameter order: user id, user type, waybill number, then status. The other callers use that order, for example ConfirmCancelOrderClickListener, which puts getUserType2() second. So I need to switch this call to updateWaybillStatus and move "2" into the second slot, leaving the callback as it is.

All of these arguments are Strings, so the compiler will not catch a swap. A misplaced waybill number or status would compile and only fail on the server. The car and ship detail screens, DoingOrderAdapter and OrderDetailActivity need the same switch and reordering, and I still need to check whether anything else calls the old method. A test should check that the outgoing request puts "2" in the user-type field, the waybill number in the waybill field, and the type in the waybillStatus field.